HttpTask no longer lines up with the method that SystemNetworkController now offers for asking whether data traffic to a given address is permitted, so the build breaks. HttpTask should use the controller's current check so it compiles and keeps gating connections the same way.

HttpTask asks SystemNetworkController twice whether the data connection is open for one fixed gateway address, passed as a string literal. The first check logs the result and picks a branch. The second, deeper in the flow, throws an IOException when the connection is closed. Both go through isHostAllowed. The controller's method for this query is being renamed to isAllowed alongside this work, so both call sites have to follow. I keep the argument, the boolean handling, the debug log and the IOException path exactly as they are. Only the method name changes, so HttpTask's behaviour should stay the same.

I could keep an old-named alias on the controller instead, but that leaves two names for one check, and HttpTask is a direct caller I can update in place. Other callers of isHostAllowed elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that HttpTask still takes the open branch when the controller allows the address. It should also check that the request fails with an IOException when the controller denies it.